In the splash screen's privacy hint dialog, the local holding the app name is called `AppName`. That capitalised form reads like a type or a constant and breaks the lower-camel-case style used for locals. The same local is also used in the explanatory comment about span offsets. Other files are getting a similar naming cleanup. The wanted outcome is a conventionally named local, with the dialog's text, clickable span, colour span and title behaving exactly as they do now. Keeping names consistent makes the code easier to read and review.

In `showHintDialog`, the code copies `BmConstant.APP_NAME` into a local called `AppName`. It builds the title string from that local, makes the privacy-policy part clickable and coloured over the range 5 to `AppName.length() + 11`, and passes `AppName + "隐私政策提醒"` as the dialog heading to `CommonHintDialog.newInstant`. Nothing is broken. The only issue is that `AppName` looks like a class name next to neighbours such as `privacyUrl`, `title` and `finalUrl`. The same kind of cleanup is going on elsewhere, for example `o` becoming `tab`, `boo` becoming `isEquipment`, and `chargeTYpe` becoming `chargeTypeName`.

I'll rename the local to `appName` and update every use. That covers the title concatenation, both `setSpan` end offsets, the dialog heading, and the comment explaining why the span runs from 5 to `appName.length() + 11`. A stale name in that comment would mislead the next reader, so it should change too. I won't touch the offset arithmetic, the span flags, the fallback privacy URL, or the click handler. Folding the offset math into a computed index might be tidier, but it would turn a pure rename into a behaviour change.

The local is declared inside the `if (hintDialog == null)` block, so nothing outside the method can refer to it. The compiler will catch any use I miss. A test, if anyone writes one, should confirm that the dialog title still contains the app name and that the clickable, coloured span still covers "《" through "》". For example, a 4-character name should still give the range 5..15. In practice, a manual check that the splash hint dialog looks the same is probably enough.